On the forgot-password screen, the SMS code countdown keeps running after the user leaves the screen. When its handler later runs against the closed activity, it can touch views that are gone and crash. Leaving the screen mid-countdown must end the countdown cleanly.

The countdown thread checks `secondsRun` before each tick. When the flag is cleared, it sends message 2 and stops, and the handler then calls `mActivity.stopSeconds()`. Nothing clears the flag when the activity is destroyed, so the thread keeps ticking. The flag is also a plain field written on the main thread and read on the worker thread, so the worker may never see the change. I'll make it `volatile` and override `onDestroy` to set it false before calling `super.onDestroy()`. That way the thread stops on its next pass.

Stopping the thread this way still delivers a final message 2, and it can arrive after teardown. So in that branch I'll call `stopSeconds()` only when `tvGetSmsCode` is not null. That is probably the view it resets, though I should check that it is cleared on destroy, for example by view unbinding; otherwise the guard does nothing. Interrupting the thread instead would skip the flag check, so the flag is the simpler route. A test should leave the screen mid-countdown and confirm there is no crash and no further ticks.